In the global preferences screen, the "reset all" handler restores each seekbar through a SeekBarPreference method called only `a`, and nobody reading the code can tell what it does. Give that operation a descriptive name, so that it is clear that each seekbar's current value is being set back to its default (100 or 2).

The reset handler looks up seven SeekBarPreference instances by key and calls `a` on each one: 100 for the two audio gain sliders and the vpad alpha slider, 2 for the four input repeat sliders. Then it shows a toast. Judging from how it is called, `a` sets the slider's current value, but the single-letter name hides that. Adding a comment next to every call would only paper over the problem, so I am renaming the method itself in SeekBarPreference to `setCurrentValue`. That way every caller reads correctly.

Because the method lives in another class, its declaration has to be renamed there too. I also need to check the project for other callers of `a` on SeekBarPreference and rename them in the same change, or the build breaks. The behaviour stays exactly the same, including the existing comment's warning that `findPreference` can return null for a key not on this screen. A test should confirm that after reset, each of the seven preferences reports the expected value: 100 for the gain and alpha sliders and 2 for the repeat sliders.